Several call sites check whether a string is blank through the project's own `strings.CalroBex.isBlank` helper instead of the standard Kotlin library routine. Blank checks should go through the standard library everywhere, so behaviour stays consistent and one fewer in-house helper needs upkeep.

In the click listener, the ordinal-0 branch builds an `Intent` for `IxviBexActivity`. It adds the "referrer" extra only when `CalroBex.isBlank("push")` is false. The argument is the literal "push", so the extra is always set, as the comment there already says. It then starts the activity with "navigate_to_reg" set to true. The helper is the only reason this file imports `strings.CalroBex`. Switching to `kotlin.text.StringsKt.isBlank` keeps the call shape the same, so I only change the import and the call. I leave the always-true condition alone rather than folding it away, which keeps the change narrow.

The same swap applies in the other files that call the helper. These include the user-locked support-phone check, the markup predicates, and the Compose text lambdas. The point is that blank checks behave the same everywhere. Whether `CalroBex` still has other users needs a look before it can be dropped. A test should pin down that the activity intent carries "referrer" = "push" and "navigate_to_reg" = true.